The barcode entry merger class is named BillEntryMerger2. The name says nothing about what it does and suggests it is merely a second version. It should carry a name that says it merges bill entries while checking serial numbers. Every activity that scans barcodes should use the renamed class, so readers understand it at a glance.

Every scanning activity builds a BillEntryMerger2, calls createEntryFromBarCode to turn a scanned BarCodeSetting into an entry, and then calls mergeEntries to fold that entry into the list. This includes the production in-stock list, packing, stock count gain and loss, and the stock in-stock list. The "2" tells a maintainer nothing. I want the class named for its role, SnCheckingBillEntryMerger, which reflects the serial-number checking it probably performs while merging. This is a pure rename. The generic signature and the method names stay the same, so behaviour should not change.

A rename reaches every caller, not only this activity. Each import and every construction site has to be updated, whether it uses the raw form or the diamond form. I'll leave local names like billEntryMerger2 alone to keep this focused. A clean compile is the main check. I should also search the project for leftover references, including any reflection, ProGuard rules or strings that name the old class.